The mall presenter's network calls are chained through methods with unclear one-letter names and fully qualified scheduler references such as rx.e.d.b(). Nobody can tell which call binds the request to the fragment lifecycle, which picks the worker thread and which subscribes, so the code is hard to review or maintain. These chains should read as ordinary RxJava with the usual scheduler classes, keeping today's behaviour. The search list screen also needs to call the presenter's product-list load under the name search, passing its arguments in order.

Today each of the three requests in MallPresenter (loadMallCommend, loadWineTypes and loadMallPage) builds a service through ApiClient, then calls .a with the fragment's bindUntilEvent(FragmentEvent.DESTROY), .b with rx.e.d.b(), .a with rx.a.b.a_2.a(), and finally .b with an ErrorSubscriber. From where each call sits, I read these as compose, subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The names tell the reader none of this, and nothing in the file imports a scheduler. The same pattern shows up in TakeWinePresenter, GoodDetailsPresenter and MinePresenter, which are being brought in line alongside this one.

My plan is to write each chain with its real names: compose with the lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am keeping the calls in their current order, with the lifecycle binding first, so only the wording changes and not the behaviour. I did think about pulling the three steps into one shared transformer helper, since every presenter repeats them. But the other presenters are being spelled out inline in the same way, and doing it differently here alone would make this file the odd one out. A helper can be a later, project-wide step.

The error and success bodies stay as they are. So do the casts of mView to RxFragment, which means a view that is not an RxFragment still fails at the cast, as the class comment already warns. The loading text shown through showProgress before each request is also unchanged.

For the search list I am adding a search method that forwards its five arguments to loadWineTypes in the same position. loadWineTypes itself stays, because existing callers probably still use it. One thing still needs a look: the names on search (productType, pageNumber, sortKey, sortOrder, keyword) do not match loadWineTypes's (page, pageSize, categoryId, orderby, keywords). Because the values pass by position, productType lands in page and pageNumber in pageSize. I need to check with the search screen what it actually sends, so the wrapper's names do not mislead whoever calls it. Elsewhere, GoodDetailsPresenter now calls showLoading where it called showLoadingText, so its view contract and implementations also need a look.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks, and give the presenter a mocked RxFragment view and a stubbed ShopApi. It should check three things. First, search passes its five arguments unchanged and in order to getProductList. Second, the success path reaches the view. Third, an API error shows the bad-network message. A separate check should confirm that a request still in flight is unsubscribed once the fragment reaches DESTROY, so the lifecycle binding survives the rewrite.